The BelriFen facade no longer lines up with its controller, whose fields and lifecycle methods use different names now. Mode selection, custom hook installation, start and shutdown must keep working for callers through the same public methods, with no change to how users drive the library.

Today BelriFen reaches into its controller through transparentMode, customHook, customHookSet, startListening and stopListening. The controller now calls these httpMode, hook, customHookEnabled, restartCapture and stopCapture, so the facade no longer matches it. I am keeping the facade's public methods and their meaning as they are and only pointing them at the controller's names. I could have put the old names back on the controller as aliases, but that would leave two names per concept and risk the flag and the field drifting apart.

The meaning stays put. Mode 0 sets httpMode true and any other value sets it false. The host check still throws when httpMode is false and serverHost is empty. setUp still runs before the enabled flag is set. Since start now calls restartCapture instead of startListening, I still need to check that restarting from a fresh state behaves like a first start. Tests should cover that start with mode 0 and no host succeeds, that a non-zero mode with no host throws the host message, and that the hook's setUp runs before customHookEnabled becomes true.